The validator casts the result of entityManager.find to CycleTime when it reloads the current database state after a stale update. Those casts are redundant, and the compiler or IDE flags them as noise. We want that warning gone without changing behaviour.

In two places, CycleTimeValidator reloads a CycleTime when the caller's copy is out of date. It calls entityManager.find(CycleTime.class, cycleTime.getId()) and casts the result to CycleTime. If entityManager is a JPA EntityManager, find is generic in the class argument, so it already returns CycleTime and the cast does nothing. Dropping the cast is the whole fix. I'll keep the try/catch of RuntimeException and the null initialisation of updatedCycleTime exactly as they are, so the fallback behaviour doesn't change. This only compiles if the entityManager field really has the generic signature. I still need to check that it isn't a raw or custom type whose find returns Object, because in that case the cast is needed.

Since runtime behaviour stays the same, no new test is required. Existing tests for the stale-update path should still pass and keep returning the fresh entity from the database.